The login screen test builds the stored app configuration by creating an OrderSettings and changing it with setters. Configurations should instead be built from JSON, the way the server delivers them, so the test no longer depends on the settings being mutable.

Today methodsFollowConfiguration calls OrderSettings.create(u), then setLoginMethods(new int[]{2}), then saves the result through saveMobileAppConfiguration. It then types the URL and expects exactly one login method in the spinner. The other tests that store configurations are moving off the setters as well, so OrderSettings is probably becoming read-only once built. I build it with OrderSettings.fromJson(u, new JSONObject("{loginMethods:[2]}")). That is the same parsing path a real server answer takes. The lenient org.json syntax lets me leave the key unquoted, which keeps the literal short.

The JSONObject constructor throws a checked JSONException, so the test method has to declare throws Exception. I also need to import org.json.JSONObject. Any field the JSON leaves out should fall back to the parser's defaults, which probably match what create gave before. That still needs a look. The test must keep pinning that only method 2 is offered for the typed URL, with a count of one, and not the fallback pair {1, 2}.